The BLE discovery manager can crash or produce a corrupted device list when a scan finishes while new scan results are still arriving. The map of found devices is written from the scan callback and read at completion with no coordination between the two. Iterating a plain HashMap while another thread adds to it can throw a ConcurrentModificationException or give inconsistent contents. The completion notification should always deliver a consistent list of every device reported since startScan, and an empty list if none were found.

Right now startScan replaces mDevices with a fresh HashMap before any adapter check. When the scan completes, the code walks mDevices.entrySet() to build DuerBleDevice objects and passes the list to notifyDevices. The writes to the map probably happen in the BLE scan callback, which can run on a different thread from the one doing completion. A plain HashMap gives no guarantee there, so the iteration can fail partway through or see a map that is half updated.

I want to wrap the map with Collections.synchronizedMap at creation. That alone does not protect iteration, because the entrySet iterator is not synchronized. So I also hold the map's own monitor for the whole loop, which is the lock the synchronizedMap wrapper uses for its put calls. I read mDevices into a local variable first. If startScan swaps in a new map mid-completion, I still lock and iterate the same instance. I drop the isEmpty pre-check, since an empty map just yields an empty list, and the comment's promise of "never null" still holds. A ConcurrentHashMap would also work, but its weakly consistent iterator gives no snapshot, and locking the synchronized wrapper gives one.

I still need to look at every other place that reads or iterates mDevices and make sure none of them iterates outside the lock. A test should add devices from a second thread while completion runs and assert that no exception is thrown and the list is consistent. It should also check that an empty scan produces an empty, non-null list.